The drawing tool classes are named for things they don't do. "FreehandTool" draws arrows, "RectangleTool" draws ovals, and "EraserTool" drags out a rectangle that either records a rectangle shape or, in delete mode, removes the shapes it touches. Anyone reading WhiteboardView's drawType switch or the tests is misled. The tool names should match the shapes they actually produce, with no change in behaviour.

Right now WhiteboardView maps drawType 1 to FreehandTool, which builds an ArrowShape, and drawType 4 to RectangleTool, which builds an OvalShape. Types 2 and 15 both go to EraserTool, which builds a RectShape, with the boolean picking record mode or delete mode. The mismatch is only in the class names. Each tool's logic and the drawType numbers are fine, so I'm renaming rather than restructuring. The new names are ArrowTool, OvalTool and RectTool, keeping the same constructor signatures. I thought about splitting the delete mode into its own eraser class, but it shares the rectangle drag logic. Splitting it would change behaviour, which this task shouldn't do, so RectTool keeps its delete flag.

Because the classes move, every reference has to follow. That means the imports and the switch in WhiteboardView, and the constructions in ToolsTest. It also includes the comments in LineTool and SmoothPenTool, which explain how the rectangle tool hit-tests by drawType. I should search for any other callers or reflective uses before finishing. The existing tests pin the behaviour down and should pass unchanged under the new names: the clamped rectangle with the next id, an oval tap recording its own point, and the delete drag grouping the shapes it hits.